Memento's change detection misses two cases and reports "unchanged" for a modified entity. First, in a list of persistent objects, a slot that now holds a non-persistent element where the snapshot held a persistent one is not seen as a change. Second, a field that was null in the snapshot and now holds an Endereco or a map (for example `dados` set to an empty HashMap, or `endereco` set to `new Endereco()`) is not seen as a change either. Both cases should count as changes, so that edits are not skipped.

Today, when the uuid loop compares list elements and meets a new element that is neither of the persistent types, it breaks out of the loop without returning anything. Whatever was left unchecked is silently treated as equal. The old slot held a persistent object, though, and a plain object now stands there, so that is by definition a difference. I will return TRUE at that point instead of breaking. Skipping only that element would hide the mismatch, so it is not an option.

The loop over valuesNulls checks the new memento's uuid-style and valuesOthers buckets. It never looks at valuesObjects or valuesMaps, which is probably where Endereco values and maps are stored. So a field moving from null to an empty map or a fresh Endereco goes unnoticed. I will return TRUE when the new memento contains the key in either bucket. Checking containsKey rather than whether the map is non-empty means an empty map still counts, which matters for `new HashMap<>()`. I will update the comment to match. The test should take a snapshot with `dados` null, set it to an empty map and expect a change, then do the same for a null `endereco` set to a new Endereco.